CommunicatePresenter does not compile: it imports and implements ICommunicateContract$ICommunicatePresenter, and Java source cannot refer to a nested interface by that binary-style name. The presenter for the frequent-contacts module needs to build so the module can be used.

Right now CommunicatePresenter extends BasePresenter and declares that it implements ICommunicateContract$ICommunicatePresenter, importing it under that same dollar-sign name. The dollar form is how the compiler names a nested type in class files, but source code must refer to a nested type with a dot. So the import fails to resolve, and so does the implements clause. The cause is the naming, not the contract itself. My fix is to import ICommunicateContract.ICommunicatePresenter and implement the short name ICommunicatePresenter.

Another option is to import only ICommunicateContract and write ICommunicateContract.ICommunicatePresenter in the implements clause. Importing the nested interface directly keeps the class header short and reads the same. Other classes in the project probably use the same dollar-name pattern for contract interfaces, so they still need a look. The check is simple: the class must compile, and it must be assignable to ICommunicatePresenter.